The cache layer is very hard to read and maintain because its members have single-letter names. In the cache manager, three different public operations are all called `a`, and its two collections are `a` and `b`. The persister and persister factory classes have the same problem. A reader cannot tell whether a call saves, removes or looks up data without working out Java overload rules. The remove-from-cache command is even documented as handing a "value" to the cache. I want every member to say what it does, with behaviour left exactly as it is.

Today `CacheManager` keeps a `Collection<d_2>` named `a` that holds the registered persisters and factories. It keeps a map named `b` from each `ObjectPersisterFactory` to the persisters it has already created. It exposes three public methods that are all named `a`. The first, `a(T data, Object cacheKey)`, looks up a persister by the runtime class of the data and returns that persister's save result. The second, `a(Class<?>, Object)`, looks up a persister and asks it to remove the entry, returning false when the checked `a_2` exception is caught. The third, `a(Class<T>)`, walks the collection in insertion order and returns the first match, or creates a persister through a matching factory and records it in that factory's list. `ObjectPersister` and `ObjectPersisterFactory` repeat the pattern with fields `b`, `c` and `a` and abstract methods named `a` and `b`.

The real cost is ambiguity. `RemoveDataFromCacheCommand` calls `service.b.d.a(b, c)` with a `Class<?>` and an `Object`. Both the generic save overload and the remove overload accept those arguments, so I have to reason about which one is more specific to confirm that this is a removal. The command's own javadoc calls the key a "value" handed to the cache, which reads like a save. Nothing here is known to misbehave, but the names invite exactly the kind of slip that would go unnoticed.

I will give each member a name that describes it. On `CacheManager` these become `registeredPersisters`, `persistersByFactory`, `saveDataToCacheAndReturnData`, `removeDataFromCache` and `getObjectPersister`. On `ObjectPersister` they become `application`, `handledClass`, `saveDataToCacheAndReturnData`, `loadDataFromCache` and `removeDataFromCache`. On `ObjectPersisterFactory` they become `application`, `handledClasses` and `createObjectPersister`. In the command, the fields become `dataClass` and `cacheKey`, and I will correct the javadoc so it describes a removal. One option is to keep the old `a` methods as thin delegates to the new ones, but that leaves the overloaded names in the public surface, and removing that overloading is the whole point. Comments alone would not fix the call sites either.

The `d_2` method `a(Class<?>)` is the accept check that both persisters and factories implement. I am leaving that method's name alone for now, along with the factory flag `b` and the persister flag `a` that `getObjectPersister` copies across. Their meaning is narrower, and renaming them touches the interface itself. The existing comments need to follow the new names, especially the warning that every factory in `registeredPersisters` must have a list in `persistersByFactory`, or the lookup returns null and the loop throws `NullPointerException`.

All of these members apart from the private `handledClasses`, `dataClass` and `cacheKey` fields are public or abstract, so every caller and every concrete persister or factory subclass has to move to the new names together. There are probably more of them elsewhere in the project, and each one needs a look so that nothing still compiles against an old name by accident. I also need to check that the catch of `com.octo.android.robospice.d.a.a_2` still sits around the remove call. The dead `if (false)` block that keeps that catch legal should be left as it is.

Tests should pin down that behaviour stays the same. Saving should return exactly what the persister returns. Removing should return the persister's answer, and false when the checked exception is raised. `getObjectPersister` should return the first accepting entry in insertion order and create at most one persister per class per factory. It should copy the factory flag onto the new persister and throw a `RuntimeException` when nothing matches. A test of the command should also confirm that it reaches the persister's `removeDataFromCache` with the key it was given and that it returns null.